Tapping an address in the primary-email selection dialog does not apply the app's primary-address rule. After a tap, the tapped address should be the list's only primary, with the previous primary demoted, so the list matches what the rest of the app expects.

When a row in `EmailSelectPrimaryDialog` is tapped, case 0 of `ListItemClickListener` takes `dialog.emails` and calls the generic `ListUtils.select` with the tapped entry. That helper knows nothing about the `primary` flag, so the old primary probably keeps it and the list can end up with zero or two primaries. I'd rather reuse the shared com.zallano `setPrimaryEmail` rule than teach a general list utility about emails. So I'm adding a Kotlin function next to `findPrimaryEmail` that copies the target with `primary` set to true and the old primary with it set to false, and moves both to the end with the target first. The dialog now hands over its list through `getSelectedEmails()`, and the `ListUtils` import goes away.

The new function needs a mutable list, so `getSelectedEmails()` must return one; that still needs a look. The index `i` still has to fall inside the list. One edge case needs checking: tapping the row that is already primary, where the target and the old primary are the same element. A test should cover that case and pin the resulting order and that exactly one entry is primary.